The presenter that drives the Posts and Likes tabs on another user's profile is called FeedPresenter2. The name doesn't say what it does, and the trailing number invites confusion with other feed presenters. Give it a name that states its profile-feed role, and update every reference across the fragment, callbacks and runnables. Behaviour must not change.

OtherProfileTabFragment keeps a feedLoader field typed as FeedPresenter2. getOrCreateFeed returns that type and builds it with the contextHolder, the tab key and either RequestContext.POSTS or RequestContext.LIKES, depending on isPostsTab(). Many helpers also hold a FeedPresenter2 reference. These include the load-more runnable, the tab click listener, the request callables, the dispatch runnables, the lifecycle observer, and the list callbacks that call the static createResult and findCauseCode. The class only ever serves profile tabs, so I'm naming it ProfileFeedPresenter. A purely descriptive name is better than adding another numeric suffix. I'm renaming the class rather than adding a typealias, because an alias would keep the confusing name alive.

This is a mechanical rename with no logic changes. The constructor arguments, the tabKey-before-build ordering and the POSTS/LIKES choice all stay exactly as they are. Every Java and Kotlin reference has to move along with the class, including the static call sites and imports. Any other files, such as resources or keep rules that mention the old class name, still need a grep. Some parameter and local names like feedPresenter2 will keep the old spelling, which is harmless. A test only needs to confirm that the project compiles and that switching tabs still loads each feed.